The search bar with filter chips does not build against the reorganised search modules: its text-field decoration and its "clear all" chip use names that no longer match the shared chip and filter types. It should build again, and "clear all" should report the same chip type everywhere.

Right now SearchBarContent passes searchBarDecoration(query, onQueryChange, cursorColor, onSearch) as the BasicTextField decoration box. When the user taps "clear all" in the chip row, it calls onClearAll with a ChipsListData whose type is FilterModelType.all. The chip code now comes from app.search.chips, and FilterModelType comes from com.pelnomex.app.domains.search. ChipsListContent already builds its "clear all" chip with FilterModelType.NONE, so `all` is probably not a member of that enum. The search screen also only reacts to clear-all by sending ClearAllIntent.

I will point the decoration at SearchBarContent2, keeping the same four arguments. Its signature and return type still need a look, to be sure it gives back a valid decorationBox lambda. I will also change the sentinel to FilterModelType.NONE instead of inventing a new enum member, so it matches the chip row. A test should check two things: clear-all sends a ChipsListData with type NONE and empty id and title, and chips still show only when showChips is true and the list is not empty.